The main screen shows each navigation tab through the MemberNavigator container. Each tab should instead be a plain container that hosts only that tab's component fragment. Reusing and refreshing an already-shown tab, forcing a fresh tab, and page-id handling must all keep working.

Today showTopComponent looks up a fragment by component.id. Unless forceUpdate is set, it casts that fragment to MemberNavigator and calls refresh(). Otherwise it builds a new MemberNavigator from component, selectedTopComponentId, topComponent and topComponents, and calls putPageId only on that new instance. I'll keep this flow as it is and swap in the new container type, TopComponentFragment2. It takes the same four constructor arguments and also has refresh(), so the call sites barely move. Its refresh() rebuilds the hosted fragment only when the view exists. When its view is first created, it shows the component only if its fragment_container is still empty. The KDoc about the cast also needs to name the new type.

The unchecked cast is the risky part. Any fragment still stored under a component.id tag as some other type would crash here. Fragments restored from saved state are probably the case to check. Other callers that cast or expect MemberNavigator need a look too. Tests should cover three things. A repeat call reuses the tagged instance and refreshes it. forceUpdate creates a new instance that gets a page id. The selected id falls back to topComponent's id.